The usage-statistics reporter no longer builds. The application object and the settings cache it relies on have renamed their members. The reporter still reads the old field names for the screen width, screen height and version string, and still calls the old cache write method.

It needs to build again and behave as before. It should send the same AddGlobalUser and follow-up report parameters under the same names. It should also keep saving the global id and the last report time under SettingUedasGlobalId and SettingUedasLastTime, so they are there on the next launch.

Right now StatsTask builds its query strings from owner.activity.app.screenWidth, screenHeight and flashVersion. It stores results with owner.activity.getCache().put(key, value). Across the project the cache write is settling on putSetting. The brightness listener moves from put to putSetting, and TextReadActivity moves from setSetting to putSetting. So the cache write here has to follow. The application-level fields it reads are renamed too: the width and height values now come from spareCounter and spareIndex, and the version string comes from versionName.

I only retarget the references. I don't add aliases or wrapper methods under the old names, because two names for the same write would let callers drift apart again. The names spareCounter and spareIndex are unclear for values that feed clientScreenWidth and clientScreenHeight. I still need to confirm they hold what those parameters claim. The query parameter names and the setting keys stay exactly as they are, so the server and stored data see no difference.

The control flow stays as it is. When the reply has only two parts, it passes the length check but the sessionId parse then throws after globalId is set, and the catch skips saving the id. lastReportTime is still only written once a report succeeds.

Other users of the old field names and put or setSetting probably remain elsewhere and need a look. FontBackColorListener now goes through getSettingsStore() instead, so which accessor the activity exposes also needs checking.

A test should pin down three things. The first is the exact parameter names in both request strings. The second is that the two Uedas keys are written through putSetting. The third is that those keys can be read back on the next run.